The splash screen's notice and update callbacks do not plug into the Kotlin code that runs them. That code expects plain no-argument Kotlin functions, but these tasks implement a separate callback contract. They also read a notice flag and call a preparation step that no longer match what the config and the splash view model expose. The notice-version task should run as an ordinary Kotlin callback. It should decide from the config's update type, and take the same main-screen navigation its sibling splash callbacks use.

Today NoticeVersionTask implements Action2 and does its work in execute(). In state 0 it reads appConfig.readNoticeFlag(). A value of exactly 1 finishes the activity, while null or any other value calls SplashViewModel.prepare. The default state always calls prepare and then stores the notice version in AppPreferences. The trouble is that the Kotlin callers want a Function0 and Kotlin's Unit, and the config's update type and the view model's navigation are what the related dialogs actually use. I could add an adapter that wraps Action2 into a Function0. ReleaseTask, UpdateDialogCoroutine, NoticeActionLambda and ItemClickAction are all moving to Function0 and invoke() at the same time, though, so implementing Function0 directly keeps them consistent and avoids a wrapper layer.

The branching stays as it is. Only an update type of exactly 1 finishes, a null falls through to navigation, and a null notice version is still stored as 0. I still need to check every place that constructs or calls these tasks through Action2 and update it. Tests should pin down three cases: state 0 with type 1 finishes, state 0 with null or another type navigates, and the default state navigates, returns Unit.INSTANCE and persists the version.